On the employees screen, tapping an employee's active toggle loads the offices they can be moved to. If the database connection has failed, that load fails in the background. The user should see a toast with the error instead of the app crashing or giving no feedback.

In My_Emps, the background task that queries the offices for moving an employee catches SQLException and calls Toast.makeText from inside that worker. A toast built on a non-UI thread fails or misbehaves, because that thread has no looper. So when the query fails, the user probably gets a crash instead of the error message. The fix is to post the toast with runOnUiThread and leave the catch block otherwise as it is. I could move error handling into onPostExecute by passing the exception back, but wrapping the single call changes less. I should check whether other catch blocks in the same activity make the same mistake.

The test has to reproduce the real threading, so it opens the screen, closes the activity's connection and switches tasks onto their own thread before tapping tx_active on the first row of lstcountry. It then checks that the latest toast mentions "closed".